The forum comments screen is hard to read and maintain. Its HTTP request code, request parameters, response callbacks, the disposable container and the action-bar "up" call all go through short, unclear names such as a_2, s_2, c_2, e_2, j, h, p, x, s and r. Nobody can tell at a glance what each call does or which one is the success or the failure path. Please make the screen use the ordinary, readable public API of the libraries it depends on. Loading comments, posting a comment, error handling and the up button must behave exactly as they do today.

Today fetchComentarios builds an s_2 and fills it with j("codigoEmpresa", …) and j("Forum_id", …). It creates an a_2(true, 80, 443), calls u with AppConfig.clientSetting and s with the auth user and password, then calls p with the getComentariosForuns URL and an anonymous c_2. That handler overrides x, which parses the body and on any parse or cast failure only hides the loading screen, and s, which hides loading, finishes the activity and shows the error toast. postComentario follows the same shape. It sends codigoEmpresa, Forum_id, texto and idUsuario through j and the integer status 1 through h, and it posts to inserirComentario. onCreate stores a t8.a_2 in disposables, and the toolbar setup calls ab.r(true).

The need is readability, not a behavior fault. These names hide what they mean. The a_2/s_2/c_2 family is clearly the async HTTP client, its request params and its response handler. e_2 is the header type. x and s on the handler are the success and failure callbacks. t8.a_2 is a composite disposable, and r(true) on the ActionBar is setDisplayHomeAsUpEnabled. I want each one replaced by the real public name: AsyncHttpClient, RequestParams.put, setBasicAuth, post, AsyncHttpResponseHandler with onSuccess and onFailure, the cz.msebera Header type, and io.reactivex's CompositeDisposable.

I keep the mapping strictly one-to-one and do not fold the repeated client setup into a shared helper, even though the same block appears in several activities. A helper would change structure across files at the same time as the names change. Then any regression would be harder to attribute. The URLs, the constructor arguments (true, 80, 443), the parameter keys and the callback bodies all stay as they are.

One edge needs care. The single-letter u maps to setUserAgent here, because it takes AppConfig.clientSetting. In VideoAulas, u takes AppConfig.TIMEOUT and becomes setTimeout. I rely on the compiler to confirm each choice: setUserAgent expects a String and setTimeout an int. Still, it is worth a look that clientSetting really is meant as the user agent. j and h both collapse into put. The overloads keep status as an int, so the server should still receive it as 1. The handler's onSuccess and onFailure are abstract, so a mismatched signature would fail to compile instead of silently dropping a callback. That matters because the success override in fetchComentarios carries no @Override.

Other files move together. FaleConosco, ComentarioSolicitacao and VideoAulas get the same import and call renames. VideoAulas also replaces r.c_2.n with ActivityCompat.requestPermissions. The build probably needs the loopj async-http library and the cz.msebera httpclient artifact declared as direct dependencies, and that needs a look. The ActionBar and CompositeDisposable calls depend on AppCompat and RxJava already being on the classpath.

A test should pin down the unchanged wire behavior and flow. Against a stub server, loading comments must POST codigoEmpresa and Forum_id with basic auth to the same path. Posting must send codigoEmpresa, Forum_id, texto, idUsuario and status=1. A successful post must trigger the full reload. Any failure response must hide loading, finish the activity and show the erro_requisicao_message toast. A malformed body on fetch must only hide the loading screen and leave the list in place. An instrumented check should also confirm the up arrow is displayed.